The comment-reply adapters call the image-preview builder through unclear short method names such as k, q, n and e. Each one also uses a different name for the row-binding override (bindItem, convert) and for the HTML text helper (setText, showText, setHtml). Bring this reply adapter in line with the others: use the readable preview-builder methods, the shared binding override and the shared HTML helper, with unchanged behaviour.

In this reply adapter the preview call already starts from GPreviewBuilder.from and ends with setType(Dot).start(). In the middle, though, it chains k(true), q(PreviewFragment.class), n(true) and e(0). Those names are unclear, and a reader can't tell which setting each one controls. The sibling adapters use the same four flags in the same order, and they are moving to setSingleFling, setUserFragment, setDrag and setCurrentIndex. So I map the calls one to one: single fling on, PreviewFragment as the user fragment, drag on, index 0. The arguments stay the same, so the preview should open exactly as before.

The row binder is overridden as bindItem here and as convert elsewhere. The others are being renamed to convertItem, so I rename this one too. I need to confirm that BaseAdapter declares convertItem, because otherwise @Override fails to compile. The plain-content branch calls HtmlConverter.setText. I switch it to setHtmlText, and I should check that setHtmlText renders the same way. A no-user row still leaves stale views as the comment says. A test should open a reply image and bind an image-only reply to confirm the "图片评论" placeholder still shows.